The names that PhysicsWorld calls on the ball and on tiles do not match what those methods do. The radius comes from initDefaults. The bounce hook is onLoad. The proximity test is onTouch, and the per-step tile update is onKey. The InputListener contract still talks about touches and key codes. This makes the physics loop hard to read and easy to misuse. The method names should describe what the methods really do, with no change in behaviour.

Right now PhysicsWorld gets its fixed-point radius by calling ball.initDefaults() and multiplying by 1000. It signals a bounce through ball.onLoad(). It collects nearby movers with tile.onTouch(left, top, right, bottom) against the search area, and it advances each one with tile.onKey(timeSlice). None of these are input or lifecycle events. onTouch is a hit-box overlap test, onKey is a time-step tick that returns whether the tile needs a redraw, and initDefaults just returns half of 32. I'm renaming them to getRadius, onBounce, isNear and tick. In the same pass I'm making InputListener declare isNear(left, top, right, bottom) and tick(elapsed).

This is a pure rename, so the work is in the call sites and overrides. That means RectangleHitObject and every subclass that overrides the proximity method (AnimatedObject, ToggleObject, ReverseMotionPowerup, GlassPlateSprite, TimeBonus), GameController, and LevelBuilder's start-position maths. While I'm there, I'm dropping RectangleHitObject's bounds2 alias and its own world field and using bounds and ball instead, which the subclasses will need to pick up. A test should check that the radius is still 16 pixels, or 16000 in fixed point. It should also check that nearby tiles and touched bodies come out the same for a given ball position.